The device model exposes the devices table's DeviceID under the name "kind" and its KnxLinkID under "subKind". Readers take these for a device category, and comments repeat the idea. Scenario, alarm, widget and database code all key on this value, so the misreading invites bugs. The naming should say plainly what each value is, with no change in behaviour.

The value in ComponentConfig's kind field is filled from the DeviceID column, and subKind from KnxLinkID. In the scenario device dialog, deviceItem.getKind() is passed to getScenarioDevices together with the scene id. When no record exists yet, the same value is stored as the DeviceSlot count, which buildActions later passes to getDevice. So "kind" is really the device's primary key. I am renaming the field and its accessors to id/getId/setId and knxLinkId/getKnxLinkId/setKnxLinkId. I am not adding a second accessor beside the old one, because keeping both names would leave the confusion in place.

Because the stored value does not change, existing scenario slots, alarm "deviceID=" strings and widget preferences stay valid. Every caller has to move to the new names: DatabaseManager's update and row mapping, the widget classes, the alarm and edit dialogs, the adapters and tests. Comments that still speak of "kind" need a look too. A test should pin two things. Saving a scenario value for a device with no record creates a slot whose count is that device's DeviceID. An existing single record is found and updated, not duplicated.